When someone opens a speaker's detail screen and leaves it before the speaker's sessions come back from the server, the late answer should leave the closed screen untouched. Today nothing checks this. The schedule, activities, speaker list and my-schedule screens need the same guarantee. Late answers must not fill lists on closed screens.

In the speaker-detail tests, the screen is always opened and left open until its data has loaded. Nothing covers a user who taps Daniel Brooks in the speakers list and backs out at once. In that case the server's answer arrives after the screen is destroyed. If the screen's subscription still runs, it probably sets an adapter on rv_schedule_speakerdetails, or shows something, on a dead activity. The fix probably belongs in the screens, for example cancelling their work when they are destroyed, and those screens still need a look. The new test pins down what the user should see: after the screen is closed and the held-back requests are released, the list has no adapter.

To test this, the requests have to be held until the screen is closed. That means swapping the RxJava io scheduler for a TestScheduler, then opening the activity from the intent that the tap started. Granting the calendar permission before pause/stop/destroy lets the screen actually ask for its sessions. The scheduler is triggered a few times because requests chain one after another. The io handler must always be reset afterwards so other tests are not affected.